Opening MultipleVideoCropBlurActivity1 through the single-path createIntent helper leaves the activity with no input paths. Only the list extra is read during setup, so the one video handed in is never picked up. A single-video launch should load that video just as a multi-video launch does.

Right now createIntent(context, inputPath, outputPath) puts the path only under "VIDEO_CROP_INPUT_PATH". The doc comment already admits the problem: initViews fills inputPaths only from "VIDEO_CROP_INPUT_PATH_LIST", so this launch leaves inputPaths null. One fix would be to teach initViews to fall back to the single-path extra. But the helper is the side that builds the intent wrongly, so I'd rather have it produce what initViews already expects. That keeps one read path in the activity. I'll wrap the path in a one-entry ArrayList<String> and put it under the list key, and I'll keep the single-path extra in case anything else still reads it.

I'll update the doc comment to describe the new behaviour. A null inputPath would become a one-element list holding null, and it's probably worth checking how initViews handles that. A test should build the intent with this helper and assert that the list extra holds exactly the given path. Ideally it should also check that the activity ends up with a non-null inputPaths of size one.